Three tests in the account test class (changePassword, editUserInfo and editTheSignature) each start with the same four-line setup. It sets the logged-in user key, stubs the user-info query to return USER, stubs the account update with some answer, and then opens the user info screen. Only the update answer differs between them. Repeating the setup makes the tests noisy and invites drift if the setup ever changes. I want this setup in one place, so each test states only what is particular to it: the answer the update call returns.

Right now changePassword, editUserInfo and editTheSignature each set ContactUtils.USERKEY to "U1". Each then stubs "useraccount"/"queryUserInfo" with USER, stubs "wuseraccount"/"updateAccountByUserKey", and calls start(UserInfoAct.class, null). The first two use OK as the update answer. editTheSignature uses a literal JSON with resultcode "0" and resultdesc "保存成功", probably because its test later checks that message. Nothing else differs, so the repeated block is one piece of setup with a single parameter.

I'll add a static helper next to the existing static param helper in the same test class. It takes the update answer as a String, does the four setup steps in the same order, and returns the started UserInfoAct. Each test then shrinks to one line. I keep the update answer as a parameter rather than hard-coding OK. Otherwise editTheSignature would either lose its specific message or need its own copy again. I also don't move this into a @Before method, because the other tests in the class don't all open UserInfoAct and shouldn't pay for or depend on these stubs. The helper throws Exception, like the tests, since start may throw. Its short comment says it shows USER and that updates get the given answer.

The order of the calls stays the same: key, query stub, update stub, start. This matters because the activity probably queries the user info while it starts, so the stubs must be in place first. No production code changes and the assertions stay as they are. The three tests should pass exactly as before, which is the check that the refactor kept their behaviour.